This file calls the shared Compose helpers under an inconsistent set of names. Node setup goes through ComposerUtils.updateNode, setKeyHash and initNode, while sibling screens use other names for the same steps. Icons, text, padding, size and arrangement come from wrapper classes that are being folded into one set of helpers. The import block also repeats Modifier, Alignment, MeasurePolicy and Composer. I want this file to use the same helper names as the rest of the module, so it builds against the unified helpers and reads the same as its neighbours. What it renders must not change.

Today the content lambda builds several layouts by hand. There is a centred column with an icon and a label, spaced 4 apart. There is a padded row with a group icon, a column holding the parameter name and value, an optional notice and a trailing icon. There is also a delivery row with city and zip joined as "city, zip". For each node it calls ComposerUtils.updateNode for the measure policy, the composition locals and the modifier. It calls setKeyHash for the folded composite key hash and initNode for the deactivation assertion. Drawing goes through IconComponent.Icon, TextComposable.text, SizeModifiers.size and height, LayoutModifiers.padding, app.ui3.Arrangements.spacedBy and ColorValue.black.

The need is consistency, not a behaviour bug. The same ComposerUtils steps are spelled differently across the module: setValue and updateCompositeKeyHash in one place, setNodeValue, setNodeInt and emitNode in another, and updateNode, setKeyHash and initNode here. The helpers are being unified to one vocabulary. That is set for value setters, setCompositeKeyHash for the key hash and reconcile for the deactivation callback, plus IconKt, TextCalls.Text, SizeKt, PaddingKt, layout.Arrangement and ColorValue.BLACK. Other files are moving to the same names, so this file has to follow or it will stop resolving.

I will do a straight rename rather than rework the emit code. I will not route every node through ComposeHelpers.setKeyHashAndInit just because one column already uses it. That would change the call shape for no gain, and it is the very call sequence that the comments say must stay in a fixed order. The setter order therefore stays as it is: measure policy, locals, key hash, deactivation check, modifier. Every flag literal stays as it is too: 440 and 8 on the first icon, 432 and 0 on the others, 54 and 48 on the measure policies, and 131070, 131066 and 262140 on the text calls. Those numbers describe parameter defaults, and a rename must not touch them.

One trap is Arrangement. The androidx foundation Arrangement is imported and still used for Arrangement.INSTANCE.getStart() in the parameter row. The spacedBy calls therefore have to stay fully qualified as layout.Arrangement.spacedBy, or they would bind to the wrong type. I also keep the ColumnKt and RowKt measure-policy calls fully qualified as they are. In the imports I drop the extra copies of Modifier, Alignment, MeasurePolicy and Composer. I replace layout.LayoutModifiers and layout.SizeModifiers with PaddingKt and SizeKt, and I swap the IconComponent and TextComposable imports for IconKt and TextCalls. The padding values stay the same: 16 and 12 on the parameter row, 8 and 4 on the delivery row. The icon sizes stay the same: 24 for the leading and trailing icons, 16 for the notice icon.

Beyond this file, every other caller of the old ComposerUtils, IconComponent, TextComposable, SizeModifiers, LayoutModifiers and Arrangements names needs the same treatment. Some sibling files plainly are getting it. I still need to search the module for leftovers before the old names disappear. I also need to confirm that ColorValue.BLACK is the same black the Rounded.Info vector brush used before. Otherwise the info icon's default fill would shift.

A test should show that the output is unchanged. The first column should render a 24 icon above the localized label. The parameter row should show the group icon, falling back to the value's style icon, and an empty string when the value is missing. When present, the notice should show the localized check text with a 16 info icon. The delivery row should display "city, zip" with the text weighted so the button stays at the end. A recomposition check that the composite key hash is still folded by XOR of its halves would guard the key-hash setter rename.